The user-info presenter is hard to read because of its variable names. The upload callback calls the returned image path `mBaseMessage`. The intermediate JSON string before encryption is called `str`. The sibling presenters use the same vague naming. The names should say what the values are, so the avatar-upload and profile-update flows read clearly. The requests sent to the server must not change.

In `UserInfoPresenter`, the `fileUpload` success callback receives a `String`. The code stores that string in the model through `setImagePath` and puts it under "head_img" for the profile update. So it is an image path, yet the parameter is named `mBaseMessage`. That name reads like a response wrapper, and its `m` prefix usually marks a field. Both the upload flow and the later sex-update method also build the map, serialize it into `str`, and encrypt it into `jsonString`. `str` says nothing. I'll rename the parameter to `imagePath` and the serialized value to `json`.

This is a rename only. The map keys "user_id", "head_img" and "user_sex", the "jsonString" wrapper, and the call order all stay as they are, so the server sees identical payloads. I'm keeping `jsonString` and `map1` to keep the edit small. The same `str` pattern appears in the password, phone and nickname presenters, so I'll rename it there too for consistency. I'll also fix the misspelled `old_passworld` and `new_passwold` parameters and the `carBean` callback name. No behaviour changes, so existing tests need no change. At most, a test could confirm that the encrypted payload is built from the same map contents as before.